In StockImage, the creationImagesCat method names its Monde parameter "wrld". That abbreviation is cryptic and out of step with the French naming used elsewhere in the class, so readers have to stop and decode it. The parameter should have a clear, consistent name, with no change in behaviour.

Today creationImagesCat(Monde wrld) clears imagesCat and imagesCatStr. It then walks cells 10 to 89 on both axes. For each non-empty wrld.grille[x][y], it casts each element to Entite and builds an ImageIcon from getTileStr(). The short name "wrld" is the odd one out next to names like objet and imagesCat, and it adds nothing. Renaming the parameter to monde matches the type and the surrounding French vocabulary.

This is a pure rename of a local parameter. Every use inside the method must follow it: the isEmpty check, the size bound in the inner loop, and the get(i) call. The method signature keeps the same type and position, so callers are unaffected. The bounds, the null.gif at index 0, and the ASCII-mode path stay as they are. No behaviour changes, so there is nothing new to test. The existing behaviour only needs to compile and run identically.